The count job tests are hard to read. Nothing says what each test walks through: which screens it visits, which sample it picks, what picture it draws, or where the screenshot ends up. One line also spells out a view class and a resource id by their full package names, which makes it long and noisy. I want each test to state its path and its input briefly, and the view lookup to read cleanly. Test behaviour should stay exactly the same.

Today templateSampleIsShownWithTheNumberOfItsShapes goes from the main screen to the HomeFragment tab. It waits for the template list, then clicks tv_template and picks the first row in CountTemplateDialog. It goes on through the experience dialog to CountActivity and writes the window to target/count-screen.png. Someone reading it has to trace every idleUntil and click to rebuild that path. drawnPictureGivesTheNumberOfItsShapes builds a 400×300 bitmap by hand, so its content is only clear from the drawing code. The tv_template lookup also uses fully qualified android.view.View and com.jm.smjs.R, unlike the rest of the file, which uses imports.

I'll add one KDoc line above each test. The first names the route through the UI, using the on-screen labels 计数, 圆形计数 and 去体验, and the output file. The second says the picture is four circles and three squares on a coloured ground. I'll import View and R and shorten the findViewById call to match. I could use inline comments at each step instead, but one summary per test is less clutter and keeps the existing comment about the 500 ms single-click guard clear. Nothing else in the file changes, so behaviour stays the same. I still need to check that importing R doesn't clash with another R import in this file, and that the shape counts in the comment match what the drawing code actually draws.